The URL-input binding, like the other generated-style binding classes, ignores the app-wide default data-binding component: its inflate helpers always pass no component, so custom binding adapters supplied that way never reach these layouts. It should behave like a standard data binding, using the default component set by the app.

Right now UrlInputBinding extends F0.e_2, a base whose purpose is unclear from its name. Both inflate overloads read F0.b.a into a DataBinderMapperImpl local that is never used, then call F0.e_2.F with layout 2131492949 and a literal null as the binding component. A comment elsewhere says it plainly: no binding component is passed on. So whatever the app registers as its default component is dropped for every layout built through these helpers. The same pattern appears in ButtonBinding, ProfileFormBinding, ItemButtonBinding, ItemTwoFieldsBinding, SimpleBindingBase and ImageTextItemBinding, so I'll fix them together.

I'll make the class extend androidx.databinding.ViewDataBinding directly and route both overloads through its inflateInternal, passing DataBindingUtil.getDefaultComponent() in place of null. I'm not keeping the unclear base and patching just the argument, because the stock base makes these bindings ordinary ViewDataBinding instances. The mapper local and its import go away. The layout id, the root and attachToRoot pass-through, and the detached overload's null, false all stay as they are. If no default component is set, the getter probably returns null and behavior matches today. Any remaining callers of F0.e_2 still need a look. A test should set a default component, inflate through both overloads, and check that the binding receives it, and that attachToRoot still attaches the view.